On the insurance policy info screen, two things are wrong. Restoring a saved province, city and region updates the selected city but leaves the displayed area text stale. Submitting a policy sends the certificate validity start and end dates even when the chosen validity type is not the date-range one. The area text should match the restored selection, and dates should be sent only when they apply.

The method that restores the location finds `provinceIndex`, `cityIndex` and then `regionIndex` via `findRegionIndex`, and it ends with `refreshSelectedCity()`. Nothing in it refreshes the area label, so after a restore the screen can show a stale or empty area even though the indices are correct. I'll call `refreshAreaText()` right after `refreshSelectedCity()`. That way the label is rebuilt from the same indices the submit path uses to build `applicantRegion`. I should still check that `refreshAreaText` tolerates every restored index, including a region that was not found.

On submit, `SubmitPolicyInfo.submitPolicyInfo` always receives the text of `validityDateStartView` and `validityDateEndView`. When `certValidityTypeIndex` is not 0, those fields are probably hidden or irrelevant, so leftover dates get sent. I'll pass the date strings only when the index is 0 and pass empty strings otherwise. I'm doing this at the call site rather than clearing the views, so a user who switches back keeps what they typed. A test should check empty dates for a non-zero type, real dates for type 0, and the correct area text after a restore.